Three things in the merchant app's login flow need fixing and covering by tests.

After signing in, the home screen's title and the settings screen's store line should show the chosen store's name, such as "示例小店". Today they do not.

The back arrow in the title bar appears even on screens where tapping it does nothing, like home and notices. It should appear only where it works. On the login screen it should take the user back to the intro screen, and the forgot-password screen should keep its arrow.

The returning user's screen has a hidden test-account button. It should sign in with that screen's own test account.

Each login screen (LoginActivity, LoginImageActivity, LoginNoFirstActivity) has a storeData method that runs when a tenant is picked. It writes TenantName, SellerType, TenantId and StoreId, but it never writes KeyCode.StoreName. The home title and the settings store label probably read StoreName, so after a normal login they come up empty or stale. The simplest fix is to write StoreName from the same tenant title in all three storeData methods. That means the plain title "示例小店", not the SelectFlag value, which carries the tenant id on the end. All three screens need the same change, or the gap stays open on whichever path is missed.

For the back arrow, I could hide it by hand in the home and notices screens. But any new screen would then be easy to get wrong. TitleView already knows whether a click was given to its left button. So in onAttachedToWindow it can show the arrow only when mLeftButtonIV.hasOnClickListeners() is true. That covers every screen with one rule.

The edge case is a screen that sets the click after the view is attached. Its arrow would stay hidden. That is why the login and forgot-password screens need tests showing their arrow is still visible. I also want the login arrow to actually work: after a failed attempt, clicking it should finish the screen and lead back to LoginImageActivity. HomeTest should pin the other side, that tabs 0 and 2 show the arrow as GONE.

In LoginTest, after a good sign-in I check that MainHomeActivity's title text and MainSettingActivity's tv_setting_update both read "示例小店". For testAccount, the existing case only covers the intro page's hidden button, with account 13800000000 and tenant 1000. I add the returning user's screen, LoginNoFirstActivity. Its hidden button should reach TabActivity and store UserName "10000000000", which proves it uses its own account rather than the intro one. It runs after the first login in the same test, so UserName must change to the new value and not just keep the old one.

The same pass counts received pushes for new trades and indents in the tips table, so the home badges can show them. That work lives in PushReceiver and PushTest, not here. This file also needs the two new home imports, MainHomeActivity and MainSettingActivity, and an updated comment for Job 3.